The ADCLBusServiceTest check for queued reads only passes when the batched "read" post comes from reader "rdr.0". It should accept a queued read from any reader, so the test stops depending on which reader happens to hold the queued items.

The test polls posted messages for up to 30 seconds per poll. It sets `queued` when a post matches a "read" op whose fromid is literally "rdr.0" and whose numberitems is two or more. It sets `live` when an "inventory" post comes from "rdr.1" with a single item. Which reader sends the batched read probably depends on setup or timing, so tying `queued` to rdr.0 can make the loop fail to see it even though batching works. The queued check cares about a multi-item read being delivered, not about its source, so I'll widen the fromid to "rdr." followed by any digits.

I'll keep the rest of that pattern the same: the token "T", toid "I", opid "read" and the numberitems bound of 2 or more. The live check stays pinned to rdr.1 and unchanged. The loop still exits only when both flags are true or a poll times out, and the assert message still reports both flags.